The Android app has its version, 3.1.8, typed out by hand in several places. These include the User-Agent on network requests, the update check, the feedback submissions and the version shown on the profile and update screens. Every release risks these drifting from the real installed version. All of them should report the version the app was actually built with.

In this file, BuildPlanStore.refresh opens a connection and sends the User-Agent "DeltaCombatAndroid/3.1.8". GearStore does the same. The same literal also appears in Api.checkUpdate's isNewer comparison, in both feedback senders, in the update dialog and in the profile footer and about text. Nothing ties these to the package's real version. After a version bump, the server would see a stale User-Agent, and the update check would compare against the wrong baseline. I use BuildConfig.VERSION_NAME, which comes from the build configuration. I don't add my own constant, because that would only move the hand-edited literal somewhere else.

Here I import com.selnenor.app.BuildConfig and interpolate VERSION_NAME into the User-Agent, keeping the "DeltaCombatAndroid/" prefix. The other places get the same substitution. The comment in the update dialog that says the version is written literally goes away. I still need to check that BuildConfig generation is enabled for the module. A test should confirm the User-Agent header equals "DeltaCombatAndroid/" plus VERSION_NAME.